In the student homework list screen, refreshing (pull-to-refresh, or the reload after a delete-style action) clears the rows but leaves the old ones on screen until the server answers. When the server returns a failure, the loading indicator keeps spinning. The list should empty right away, and loading should always end.

Right now refreshData resets allPage to 0, clears mList and calls getData for page 1, but never notifies mAdapter. Its own comment admits the view is only redrawn once the response arrives. Between the clear and the redraw, the ListView's backing list no longer matches what the adapter last reported. Stale rows stay visible, and scrolling or tapping them can hit indexes that are gone. The reset block for style==2 has the same problem. I'll call mAdapter.notifyDataSetChanged right after each clear rather than delaying the clear until the response arrives, because the response handler already rebuilds the list from page 1. I'll also update the comment.

In the response handler's failure branch, the one that reads "message", mListView.onFinishLoading is probably never called, so the paging footer keeps spinning. I'll call onFinishLoading(false) before reading the message. The existing comment says a missing "message" is already handled by the catch, so this call covers the case where the message is present. A test should check that the adapter reports zero items right after a refresh starts, and that loading ends when the server reports a failure.